Several list adapters read their row keys through a fragment field that is declared but never assigned, such as `fragment.key_task` in TaskAdapter. It works only because the keys are static constants, but it reads like an instance lookup on a null field, and lint flags it. TaskAdapter also names local strings `Click`, `Impression` and `Download`, and `Impression` matches an activity class that the click handler opens, so a comment is needed to explain which one `Impression.class` means. I want these adapters to read their keys plainly and use ordinary local names, with no change in behaviour.

TaskAdapter declares `TTaskFragment fragment;` at the bottom of the class and never sets it. Everything that reads a row goes through it: `getItem` returns `data.get(position).get(fragment.key_task)`, and both `getView` and the row's click listener pull the click, impression, download, status and task id keys the same way. The keys must be static, because a lookup through a field that is always null would otherwise crash on the first bind. Java resolves the static member from the declared type and never dereferences the field, so the code runs. The trouble is readability. Anyone reading it assumes the adapter holds a fragment instance, and a later edit that reads a non-static member through that field would fail at runtime on a null reference.

The simplest fix is to qualify each key with the class, as in `TTaskFragment.key_task`, and delete the unused field. I could instead pass the fragment into the constructor and assign the field. That would make the adapter depend on a live fragment it does not need, and a static constant does not need an instance. Copying the key strings into the adapter would also be wrong, because the fragment that fills the row maps and the adapter that reads them would then each hold their own copy of the keys. Qualifying by class keeps the fragment as the single place the keys are defined.

While I'm in `getView` and `onClick`, I'll rename the locals `Click`, `Impression`, `Download` and `TaskID` to `click`, `impression`, `download` and `taskId`. The main reason is `Impression`. In the status "1" branch the code builds `new Intent(context, Impression.class)` while a local String named `Impression` is in scope. A class literal is always parsed as a type, so this already targets the activity, but a comment had to say so. With the local renamed, nothing in scope shares the activity's name and the comment can go. The extras keep their string keys ("impression", "task", "type_task") and now receive the renamed locals, so the values passed stay the same. `taskId` in `getView` stays unused as before. I'll leave it alone rather than widen the change.

Behaviour must not move. The all-"0" check still chooses between `tv_complete` and `tv_count`. Statuses "1", "2" and "3" still set the count text and icon. `Util.SpecificFullScreenAdLiv` still runs for every task that is not complete, before the "Please View First" toast can return early. A click or download task still opens ActivityTaskAttempt only when `impression` is "0". The `.equals` calls on the fetched strings are unchanged, so a row missing a key fails in the same way it does now. That is a separate issue and not part of this cleanup.

The same pattern appears in WithdrawalHAdapter, HelpListRecyclerViewAdapter, HelpHAdapter, NotificationAdapter and GroupAdapter. Each declares an unassigned fragment field only to read static keys from it. I'll give each one the same treatment so no adapter keeps the misleading field. I should also search the project for any other code that reads or assigns these `fragment` fields before I delete them, though I expect to find none.

For tests, I'd pin down that `getItem` returns the row's task id string and not the map, and that a row whose three counts are all "0" shows the complete label and does nothing on click. I'd also check that a status "1" click starts the Impression activity with the impression and task extras, and that a status "2" row with a non-zero impression shows the toast and starts no activity. For the other adapters, a bind test per adapter confirming the text set from each key is enough.